In the media folder list, tapping a folder row whose view holder has just been detached or unbound can crash the app. At that moment the position it looks up is -1. Such stale taps should be quietly ignored so that rapid tapping during list updates never crashes.

The click listener on `holder.rootView` reads `holder.adapterPosition` at click time, on purpose, so that clicks stay correct after items move. It then indexes `mDataList` with that value directly. The existing comment already admits that `adapterPosition` is -1 when the holder is no longer bound and that this would throw. Indexing with -1 raises an out-of-bounds exception before the listener is ever reached. The position is also read twice, so the value used as the index and the value passed to the listener could in principle differ.

I'll read `adapterPosition` once into a local and return early when it equals `RecyclerView.NO_POSITION`. That local then feeds both the index and the callback. I keep reading the position at click time rather than switching to the bound position, because the move-safety that approach gives is the point. I'll rewrite the comment to say the click is ignored. A test should check that a click on an unbound holder does not throw and does not invoke `mOnItemClickListener`, and that a bound click still passes the matching folder and position.